Sorting news by update time with NewsComparator("news_update_time") does not reliably put the newest item first. It seems to go wrong when two timestamps are far apart, such as a month. News lists should always show the most recently updated items first, however old the others are.

The existing comparator tests only use small, close values. They cover the time ordering and the "news_id" ordering, which is descending (9, 8, 7). Nothing checks update times that are realistically far apart. I suspect the "news_update_time" branch compares the two long millisecond values by subtracting them and narrowing the result to an int. A month is 30 × 24 × 60 × 60 × 1000 ms, which is larger than an int can hold. That would overflow, flip the sign and sort the older item ahead of the newer one. I still need to read the comparator to confirm this and to see whether the other keys have the same pattern.

The fix I want is a plain, overflow-free comparison of the longs in descending order, with no scaling or clamping. Clamping would only hide the problem at some other threshold. The test should pin down this case. It builds one item updated a month ago and one updated now, passes them in old-then-new order, and expects [now, monthAgo].